When a user taps one of their packs in the mock test list, the screen that opens gets the pack's id, category and name but not the date shown on that row. The pack screen needs the date too, so it can show or use it.

Right now the item click handler in FragmentMockTest reads txt_packid, txt_catid and txt_packname from the tapped row and passes them to ViewSet. ViewSet puts them into a bundle under "pack_id", "category_id" and "pack_name" and starts the activity. The row also has a txt_date view, but its text is never read, so the next screen has no way to learn the date. I'll read txt_date at the same point as the other fields, add a date parameter to ViewSet and store it in the bundle under "date".

Passing the value as an extra matches how the other three fields travel. The alternative, having the target look the date up again, would mean a second load. The key has to match whatever the receiving side reads, so that side still needs a look. If the row's date is empty, the extra is just an empty string. A test should tap a pack and assert that the started intent carries the row's date under "date" along with the existing extras.